Several methods in the wizard launcher declare local variables that are never read: a search type fetched from the filter, a date string, and result and tModel vectors that are set to null and then ignored. These dead locals produce unused-variable warnings and make the search and wizard code harder to follow. They should be cleaned out with no change in behaviour.

In both search methods, the code calls pi_filter.getSearchType() into searchType, but the logic relies on the match-case, exact-match and name fields and never uses it. Further down, strDateString, vResults and tModels are declared as null alongside the selection flags and are never read. In the wizard-launching method, vResults is declared after wiz.setVisible(true) and is also not used. Dropping these declarations is the whole fix. Extracting a helper would not help, because the variables carry nothing. The same kind of cleanup applies to the tree views and LinkTModelsPanel, which have unused vectors and root-node lookups. TModelsTab also has a redundant cast before getTModelName.

Two edge cases need a check before I delete anything. First, getSearchType() is probably a plain getter, but I want to confirm it has no side effects, because otherwise dropping the call would change behaviour. Second, tModels is still passed to wiz.setTModels(tModels). I need to confirm that this name resolves to a different declaration in that scope, so that removing the inner null-valued tModels neither breaks compilation nor silently changes which variable is read. The project should build cleanly with fewer warnings. A test only needs to confirm that the search wizards still return the same results and that cancel handling still works.